ColumnGridLayoutManager keeps its own copy of the span count next to the one GridLayoutManager already stores. The two can drift apart, and the duplicate adds noise to the class. The span count should come from a single source: the parent's value.

Right now the class declares a protected `spanCount` field, documented as the last span set. It overrides `setSpanCount` only to call super and then copy the value into that field. GridLayoutManager already tracks the span count and exposes it through `getSpanCount()`, so the override adds nothing. The copy is also fragile: the field is written only through the override, which GridLayoutManager's constructor also calls, so any write to the protected field that bypasses the override can make it disagree with the parent's real value. A protected field with the same name as the parent's concept also invites confusion.

I am deleting both the field and the override, not keeping the override for some hook. Nothing else in the class seems to need the shadow copy, and `defaultSpanCount` stays as the fixed starting point. I still need to check any reads of `spanCount` elsewhere in the class, such as in the global layout listener or in subclasses, and point them at `getSpanCount()`. A test should set a span count and confirm `getSpanCount()` reflects it after the column recomputation.